The SSO login activity has fields whose names misstate their purpose. The flag the dialog clears before finishing is called `exitOnFinish`, though it probably controls whether finishing is reported as a cancellation. The login client is called `authClient`. Clearer names make the login and hand-off flow easier to follow.

Right now both branches of `SsoDialogClickListener` do the same thing. Each builds an intent for `TransferLicense`, sets `exitOnFinish` to false, calls `finish()`, starts the activity, and dismisses the dialog. The only purpose of clearing the flag is to stop the finishing activity from treating this path as a user abandoning login. "Exit" does not say that, so I'm renaming the field `reportCancelOnFinish` to match what it likely governs. Because this is a pure rename, the order of clear, finish and start stays exactly as it is.

This is a rename, not a new flag or a behaviour change, so every reader and writer has to move together. That includes the field declaration in the activity, its finish handling, and probably other listeners. In the same pass, `authClient` becomes `loginManager`, and `SsoCredentialLoginListener` follows it. A test should confirm that choosing either dialog option still finishes without reporting a cancel and still opens `TransferLicense`.